In the diagram editor, connection lines are painted on top of the boxes, so they cut across box titles and contents. They should be drawn behind the boxes. The editor's test should also check this layering after the Layout action runs.

Today the graphical viewer's root edit part uses the default GEF layering. The layer named "Connection Layer" probably sits above the "Primary Layer" in their shared parent, so every link is painted over the boxes. That makes the diagram hard to read where links cross nodes. The fix probably belongs where the editor configures its root edit part or layers. Wherever it goes, the connection layer has to come before the primary layer in the parent's child order. Hiding or rerouting the connections would be a weaker fix, because reordering keeps them visible and only changes what is painted first. Which file gets that change still needs a look.

For the test, I extend DiagramEditorTest's layout scenario. After running the "Layout" menu action, I cast the viewer's root edit part to LayerManager. I take the parent of the "Connection Layer" and assert that its index among that parent's children is lower than the "Primary Layer"'s index. I place this check before the undo, and the existing position checks stay as they are. The test needs a new import for LayerManager.